Dialog fragments across the app still extend or call into `BaseDialogFragment2`, a second dialog base class that duplicates the regular base. Settings, sync, download, itinerary, journal, subject and VCC dialogs should all go through the single `BaseDialogFragment` instead, including its `dismissExisting` helper. That leaves one base class to maintain and one place where dialog behaviour is defined.

Right now `SettingsDialogFragment2` extends `BaseDialogFragment2`. Its static show path calls `BaseDialogFragment2.dismissExisting(fm, SettingsDialogFragment2.class.toString())` so that only one settings dialog is on screen at a time. The same pattern appears in `SettingsContainerFragment`, `VccListFragment`, `SyncDialogFragment`, `DownloadDialogLauncher`, `ItineraryLauncher`, `JournalDialogLauncher`, `SubjectTypeDialog`, `SubjectListDialog` and the login listener. Keeping two base classes means two copies of the dismiss-by-tag logic and lifecycle handling that can drift apart. I'm consolidating onto `BaseDialogFragment`.

For this class the move is small: swap the import, the superclass and the static call. The tag stays the class name, and the style call is unchanged. Before switching I still need to check that `BaseDialogFragment` has a static `dismissExisting(FragmentManager, String)` with the same semantics. I also need to check that any methods `SettingsDialogFragment2` overrides or uses from the old base, such as host-activity callback forwarding, exist with matching signatures on the new one. Otherwise the callbacks to the parent fragment or activity after dismissal could silently stop. Other references to `BaseDialogFragment2` elsewhere need the same update before the old class can be deleted. A test should open the settings dialog twice and confirm only one instance remains under the tag, and that a setting change still reaches the parent when it is dismissed.